On the gateway's manual networking screen, scanning a second device after returning from the add screen fails. The whitelist comes back wrong: devices added in the first scan are lost or duplicated. Each new scan should start from the whitelist the add screen last returned, so that several devices can be added one after another.

The presenter keeps two things. mItemList holds the rows shown on screen. mDevList holds the whitelist as last loaded from the gateway, and delItem trims entries from mDevList locally. When the add screen finishes, onGwAddNewListBackEvent runs on the main thread. It calls loadDatas with event.getDevs() to rebuild the rows, but it never updates mDevList. So the rows show the new device, while mDevList still holds the list from before the add. The next scan, and probably a delete too, then works from that stale list, and the earlier device is dropped. The fix is to store event.getDevs() in mDevList in the same null-guarded branch. I prefer this to querying the gateway again, because the handler is built to avoid that round trip.

A test should scan one device, return, then scan a refused bad code and a second device. It should then check that the host whitelist holds both entries, that both rows show, and that deleting both empties the host list.